When a user has no nickname, the profile screen shows the placeholder 无 in the nickname row. Picking a sex there must not save 无 as the user's nickname; the nickname has to stay empty. This behaviour needs a test so the placeholder never leaks into saved profile data.

Choosing a sex in UserInfoActivity goes through onSexSelected, and the existing test already waits until UserManager reports the new sex. Saving the sex probably sends or rebuilds the whole profile, nickname included. If the nickname is read from what the screen shows rather than from the stored user info, an empty nickname comes back as the literal 无. I still need to look at how the save path collects the nickname before I can say whether it does this today. Either way, the case should be pinned down by a test.

The test starts by setting the stored nickname to an empty string. After that it builds the activity, so the row renders the placeholder. It then calls onSexSelected(1) and waits, using UserTests.await, until the sex reads "1". Last, it asserts that UserManager.getNickname() is still "". Waiting on the sex first makes sure the save has finished before the nickname is checked. No production code needs to change for this test itself.